The passenger registration screen has a test for the happy path only. Nothing checks that a wrong SMS verification code is refused, or that a user is stopped from requesting codes over and over. Both rules matter to users and to SMS costs. A regression in either would go unnoticed today. I want a test showing that a wrong code shows the "incorrect code" message and creates no account, and that the sixth code request in a day shows the limit message.

The existing SignInTest covers a full registration on Register. It types the mobile number, sends a code, fills in the fields, submits, and then asserts that the fake server stored the passenger and that PassengerActivity3 starts next. Nothing exercises the refusal paths. I'll add a test that runs the same flow but types a code that can't match. It reads server.verifyCodes for "85291234567" and picks "111111" if the real one is "000000", otherwise "000000". That keeps it correct whatever code the fake server issued, with no need to pin the generator. After submit and settle(), registrationResultText should hold R.string.verify_code_incorrect, and server.passengers should still be empty. For that emptiness check I need assertTrue imported.

The second half covers the daily send limit. One code has already gone out, so five more clicks on sendVerifyCode make six sends in total. After that, smsResult should show R.string.max_send_verify_code. I won't call settle() inside the loop. I'm assuming the limit is enforced or shown in a way the final text reflects. If the count lives server-side and only lands after settling, I probably need a settle() before the assertion, so I'll check how the send handler updates smsResult. I'm not touching production code. The test compares against string resources, not literal text.